The admin publish header and several sibling views (the notification editor and detail screens, the attendee outbound action view) depend on three helpers that are out of step with the rest of the app: a resource holder instead of the app's generated resource class, a `LikeResponse` type for calls whose bodies are never read, and a standalone context unwrapper. I want these views to build against the app's own `R` class, the plain OkHttp response body and the activity lookup from the dependency-injection library the app already uses. Publishing, its error dialogs and the header's published/pending display should behave exactly as they do now.

Today `AdminPublishHeaderView` gets its view ids, strings and colours from `AppResources`. It implements `Callback<LikeResponse>` for the publish request, and `extractIntentExtras` reaches the hosting activity's intent through `ContextUnwrapper.unwrap`. None of these has anything to do with publishing a guide. `LikeResponse` is an unclear name for the result of a publish call. From what I can see, `onResponse` only looks at whether the response was 2xx, and `onFailure` ignores the Throwable. So the body type carries no information the view uses.

For the body type I'll use `okhttp3.ResponseBody`. It is the natural type for "a call whose body I don't parse", and Retrofit hands it back without needing a converter model. This is not a one-file change, though. Whatever `AdminApi` method this view enqueues against, and the `NotificationApi` methods the notification views use, have to declare `Call<ResponseBody>`. Otherwise the `Callback` type won't line up. I still need to check those interfaces and any other implementers of the old callback type.

For resources, every `AppResources.id`, `.string` and `.color` reference becomes the matching `R` reference under `com.sydato.android`. The names stay the same: `loadingOverlay`, `action`, `title`, `titleIcon`, `message`, the `UNABLE_TO_PUBLISH_*` strings, `PUBLISHED`, `UNPUBLISHED_UPDATES_EXCLAMATION`, `PUBLISH_TO_MAKE_THEM_LIVE`, `THIS_GUIDE_IS_UP_TO_DATE`, `OK` and `app_bgd_icon_primary`. I have to confirm each one really exists in the generated class. A name that only the holder ever defined would fail at compile time, not quietly at runtime.

For the activity lookup, the views could keep a hand-rolled unwrapper of their own. I'd rather use Hilt's `FragmentComponentManager.findActivity`. Hilt is probably already on the classpath, and views inflated inside Hilt fragments get a wrapped context that this helper knows how to walk back to the activity. Its drawback is that it lives in an internal package, so a Hilt upgrade could move it. I'll accept that because the same call will be used across the admin notification views and `OutboundActionView`, so there is one place to change later. The attendee Kotlin file also swaps its `EventBus` import for greenrobot's package, which belongs to the same cleanup.

Edge cases: `extractIntentExtras` still checks `getContext() != null` before anything else and then casts the lookup result to `Activity`. If the view is ever inflated outside an activity, for example in a layout preview, that cast will throw. It probably threw before as well, but I want to be sure the new lookup doesn't turn a previously tolerated context into a crash. `OutboundActionView` already guards with `isInEditMode`. The publish header has no such guard, so I'll note it rather than change behaviour here. In `NotificationDetailView`, `finish()` on success also goes through the new lookup.

Tests should pin down the following. A 2xx publish response hides the overlay and marks the guide published through `GlobalsUtil.setGuideIsPublished(true)`. A non-2xx response shows the "unable to publish" dialog and leaves the pending state in place. A transport failure shows the no-internet variant. The header shows the correct title and message strings for both states. Extras are still read correctly when the view sits inside a Hilt-wrapped fragment context. A compile of the whole module is the real check that every resource name and API signature lines up.